The coupon dialog's message handler, like the other dialogs and handlers in the app, uses a loading-indicator helper whose name does not say what it manages: the blocking wait dialog shown during network calls. The helper is moving to a name that says so, and every caller, including this coupon handler, needs to follow. The wait dialog must still appear and close at exactly the same moments when coupons are fetched, claimed or shared, so users see no change.

Today CouponHandler drives the wait dialog through LoadingHelper. It calls show on the dialog's context, cast to Activity, when a coupon is chosen for sharing in case 1 or for activation in case 2. Both calls happen only when msg.obj is non-null. It also shows the dialog again after a successful claim and re-requests the coupon list. It calls dismissAll when the 1026 list reply arrives, on the 268 claim failure, and on the 309 share-info reply. The helper is getting a clearer name, WaitDialogManager. Other handlers and dialogs (address, spec, logistics, address-list) are moving to it in the same pass, so this file has to move too or it probably stops compiling.

I am doing a plain rename of each call site and leaving the logic alone. I will not take the chance to restructure the show and dismiss pairs. The ordering is deliberate and easy to break. After a claim succeeds, the dialog stays up until the 1026 reply dismisses it. That reply calls dismissAll before its null check on msg.obj, so a null list still closes the dialog. Keeping dismissAll here, rather than switching to the single-activity dismiss that some other handlers use, keeps that behaviour the same. The (Activity) cast on dialog.context also stays, so the context still has to be an Activity.

Beyond this file, every remaining reference to the old helper and its imports needs to be found and updated. A test should confirm that the wait dialog is shown for cases 1 and 2 only when obj is non-null. It should also confirm that the dialog is closed on 1026, whether obj is null or not, on 268, and on 309.